In the inheritance screen for the case with no father and no children where the deceased leaves a husband, the field holding the husband's alive/dead status has a generic name. It is assigned from the husband input and then drives the main share-selection branches and the husband row in the result list. Readers keep having to trace it back to the husband input to learn what it means, and the comments that mention it are just as vague. It should be named for the husband everywhere it appears, comments included. Calculations and output must stay exactly as they are.

Right now the class holds a String field, `mainStatus`, next to `childStatus` and `siblingStatus`. It is assigned once, from `get_Husband`, in the block that also fills `secondHeirStatus`, `thirdHeirStatus` and `fourthHeirStatus` from the grandmother inputs. After that it decides things in several places. In the top-level dispatch it combines with `childCount` and `motherStatus` to pick one of `calculateSharesForParents`, `applyThirdAndHalf`, `applyThird`, `distributeShares` and the four child-count variants. In the residue logic it chooses between `distributeSecondSet` and `distributeFirstSet` when `brotherCount > 0`, and it splits the `variant > 0` path and the final fixed-fraction path into ALIVE and DEAD sides. It also appears as "Husband's Status" in the result text next to `halfShare`.

There is no bug here. The problem is that "main" says nothing about who the field belongs to. Each branch that tests it is really asking whether the husband is alive, which is why the half share appears only on the ALIVE side. Someone reading `mainStatus.equals("DEAD")` can't tell that from the name. The comments make it worse by saying "mainStatus" too, and the one about "both the ALIVE and DEAD main branches" adds to the confusion.

My plan is a straight rename to `husbandStatus` at the declaration, the assignment, every condition, the list entry, and every comment that names the field. I'll do it all in one go so no reference is missed, because a missed one would fail to compile. I'm keeping it a String field compared with `equals("ALIVE")` and `equals("DEAD")`. A boolean or an enum would also describe it better, but that changes behaviour. The branch that returns early when the status is neither value would go away, and null handling would shift. That is a different change from making the name honest. The generic `secondHeirStatus`, `thirdHeirStatus` and `fourthHeirStatus` are just as unclear, but I'm leaving them alone here to keep this focused.

Edge cases to keep in mind. The comment above the declarations warns that these statuses are null until assigned and must be set before any calculate method runs. The rename doesn't change that, since the assignment stays in the same spot next to the other heir statuses. The fall-through `else { return; }` path for a status that is neither ALIVE nor DEAD is also still reachable, the same as before. I'll reword its comment, but I won't touch the control flow.

The dispatch and residue code read the field directly from inside the class. Since it has package-private access, though, I still need to check the rest of the project for anything that refers to `mainStatus` by name, for example sibling screens or tests in the same package. If anything does, it has to be updated in the same change. I also want to scan the comments for the phrase "main branches" so the wording stays consistent. I'll adjust only the ones that clearly point at this field.

For tests, the aim is to confirm that behaviour is unchanged. I'd check the no-children cases with the husband ALIVE and with the husband DEAD, each with the mother alive and with her dead, and make sure the same routine gets picked. I'd also confirm that `halfShare` and the husband row show up only when the husband is ALIVE. A brothers-present case should still reach `distributeSecondSet` when the husband is alive and `distributeFirstSet` when he isn't. Finally, a result-string check should still show "Husband's Status:- ALIVE" with the husband's share formatted as before.